The watermark edit screen and the watermark V2 screen preview their content through two different views. The edit screen uses a widget-level info view, and the V2 screen uses an RTSP player view. Both screens should share one dedicated watermark preview view, so the preview looks and behaves the same in each place.

Today FragmentWaterMaskEditBindingImpl casts bindings[6] to WaterMaskInfoView, imported from ui.widget.watermask, and passes it to the base binding as the preview field. The V2 binding casts bindings[4] to RtspPlayerView for previewView. Because the two screens build their previews from different classes, any shared preview behaviour has to be done twice. These binding classes are generated from the layout XML, so the real change belongs in the layouts. Both preview elements should point at a single preview class in ui.fragment.watermask.

Once the layouts change, every cast and import in the bindings follows. That covers this Impl, its abstract FragmentWaterMaskEditBinding, and the V2 pair. Any fragment code that calls WaterMaskInfoView or RtspPlayerView methods on binding.preview or binding.previewView probably breaks, and I still need to check it. A test should inflate both fragments and confirm the preview field is the new type and not null.